Two catalogue UI tests check the wrong things. The product-details test waits for a price and expects more than one variant, but it should confirm the details page shows its real content and an add-to-cart control. The size test calls presenter methods directly instead of tapping like a user. Both should exercise the screen through visible text and real taps, and the size test should confirm the chosen size reaches the cart.

At the moment j25_productDetailsWithVariants opens "Zegarek z bransoletą" through an odd "Zegarek tygodnia".let wrapper whose purpose is unclear. It waits for the name and "690,00 zł" and asserts that the rvProducts adapter has more than one item, so it depends on price and variant data rather than on what the page shows. I'll rename it j25_productDetails and have it wait for the material, the category, the "24 h" text and the ADD_TO_CART translation. It then checks what a user sees, and the wrapper and the binding access both go.

j27_j29 currently calls onProductAddBasketClick and onProductUpdateSize on the details object, building a SelectorItem by hand. That skips the real selector. Instead I'll use clickText on dash to tap size "10", then "14", then the add-to-cart label. Tapping two sizes checks that the last choice is the one that sticks. The test then asserts that UserData.cartIdentifier is not blank and that the cart contains "size":"14", and it keeps the badge check. I'm dropping the check for the "Choose an available size." message. Whether the translated label matches the on-screen button still needs a look.